When the robot's program is running and someone picks a map in the map list and taps Edit map, the page should not jump straight into the editor. It should first show a confirmation dialog whose title, tips, cancel and confirm controls all fit inside the window. Only after the user confirms should the edit session start for that map and the editor open. Confirming must not stop the running program. Nothing protects this today, so a later change could quietly drop the prompt or halt the program. It needs a test that pins it down.

The map list tests build a fake robot state in setup. They trim the maps, add "map-0002" and apply "map-0001", but they never set the robot's mode or runtime state. The existing edit test only covers the idle path: tapping edit starts a session for the chosen map, opens MapEditActivity and passes a session uuid. I want a second scenario where the program is running. First I'll make setup say explicitly that the robot is in "PowerOff" mode and its runtime state is "Stopped". That way every other test keeps starting from a known idle robot, whatever the simulator's defaults turn out to be.

In the new test I switch the robot to "Running" for both mode and runtime state and call DeviceConnectManager.startConnect(), so the app actually receives status updates. Before clicking anything I wait until the bottom bar's state, linMainBottom.currentState().runtimeStateRaw, reads "Running". Without that wait the tap could happen before the page knows the program is running. It would then take the idle path and the test would be flaky. Next I select the "Office" row and tap tvEditMap.

The test then pins down several things. The dialog appears and its four views, title, tips, cancel and confirm, sit inside the window. No request to /api/map/session/start has been made while the prompt is open, which proves the page asks before it acts. After the user confirms, MapEditActivity is started, and exactly one session start request is sent, carrying the "Office" map's id. The robot's runtime state is still "Running" afterwards, so confirming lets editing go ahead without stopping the program. I use the same waitUntil pattern for the dialog and for the started activity, because both may arrive asynchronously.